Two problems in the in-game ad handling. When the game asks for an interaction ad a second time while the first one is still playing, the same video is shown again. Separately, an ad manager created without game info cannot load or show the default reward video. Each request should show an ad at most once, and a manager without game info should still serve the default reward video.

The H5 game bridge's showInteractionAd currently lets a second request show the ad object that is already on screen, so the "fangkuai 4 1 穿山甲" event fires twice. The fix probably belongs in the ad-side code: once an ad has been shown, drop it or mark it used, so a repeat call during playback has nothing to show. That seems better than guarding the bridge call, since other callers can reach the same ad. I still need to check how GameAdManager holds the loaded interaction ad. The manager's null-game-info path probably needs a default reward-video id rather than an early return, and showRewardAd(null) should then succeed.

The tests need to pin both behaviors. One calls showInteractionAd again after the first event, idles the main looper, and asserts the event count stays at one. The other builds GameAdManager with null game info, loads, idles, and expects showRewardAd(null) to return true.